The action editor's selection fields still go through the older selection-menu content composable and write into per-field view-model states (spell school, class, damage, effect, feature damage, feature category). These selections should drive the view model's filter states instead, through the current `SelectionMenu` component. The action-type field at the top should keep showing on every page, and page 1's feature fields should stay independent of page 0's spell fields. Right now the editor is wired to the old component and old state, so its choices do not reach the filters.

In the editor lambda, every field is a `SelectionMenuContent` call. Each takes a title, the current value, an options list from `ActionFilters`, a setter, and `null` as the last argument. The action-type menu, shown ahead of the page-specific fields, passes `vm::setFilter`. Page 0 reads and writes `vm.spellSchool`, `spellClass`, `spellDamage` and `spellEffect`. Page 1 uses `featureDamage` and `featureCategory`.

The goal is to render these with `SelectionMenu` from the same `app.ui.actions2` package and bind them to the view model's filter states. I am going by the call sites for its signature. The first four parameters line up with the old ones. The last one is a modifier rather than something nullable, so I pass a plain `Modifier` instead of `null`. That leaves the `ColorPalette` and `Spacing` styling untouched. I should confirm `Modifier` is already imported in this file, because I am not adding that import.

For the action-type field, I am replacing the `vm::setFilter` reference with a lambda that builds `ZalteTecCallbacks(vm, 2)` and invokes it with the chosen value. The name is unclear, and so is what the `2` selects. Before relying on it, I need to check that it ends up updating the same state `phaseLabel` reflects. Otherwise the displayed label will stop following the selection.

The page fields now read `spellFilter`, `rangeFilter`, `keywordFilter` and `rulesFilter` on page 0, and `classFilter` and `schoolFilter` on page 1. The two pages still write to disjoint states, so the comment about feature damage staying separate from spell damage still holds. The labels no longer match the state names, though. "Класс" writes `rangeFilter` and page 1's "Категория" writes `schoolFilter`. I need to confirm against the view model that each field is bound to the filter it is meant to control. These states are read with `as String?`, probably because they are not typed as strings. That cast tolerates null, but it throws if a state ever holds a non-string value, so the state types need a look.

A test should check that each menu on each page shows its bound state's value. Picking an option should update exactly that state and no other. Switching pages should keep page 0 and page 1 values independent. Choosing an action type should update the label while the type field stays present on both pages.